The settings screen reaches into internal parts of the preference library. To hide or show the GDPR entry it writes to a field and triggers a list refresh by hand. It sets titles and switch summaries through unclear one-letter methods and checks biometrics through a separate wrapper class. This is hard to read and breaks whenever the library's internals change. I want the screen to use only the public AndroidX preference and biometric APIs, and to look and behave exactly as it does now: same visibility rule, same titles, summaries and icons, same toasts.

Right now, when the screen is created, `SettingsFragment` decides whether the GDPR preference should be visible by comparing `gdprPreference.y` with `privacyOptionsRequired`. If they differ, it assigns the field directly. It then takes `gdprPreference.I`, a `PreferenceListAdapter`, and if that is non-null it removes any pending `SyncTask` from the adapter's handler and posts it again, so at most one refresh is queued. Elsewhere the remove-ads preference gets its title through `x(...)`. The biometric switch gets its on and off summaries through `D(...)` and `C(...)`, and availability is checked through `BiometricChecker.from(...).canAuthenticate(255)`. All of this depends on internal names, and only the surrounding comments tell a reader what each call means.

The cause is simple: the fragment goes around the public surface of `Preference`, `SwitchPreferenceCompat` and the biometric library. The hand-rolled refresh is the most fragile part. It assumes the adapter exposes a `handler` and a `syncRunnable`, and it copies what the library probably already does internally when visibility changes.

My approach is a like-for-like swap to public methods. The visibility block keeps its compare-then-set shape, using `isVisible()` and `setVisible(privacyOptionsRequired)`. The public setter probably notifies the preference hierarchy itself, so the adapter lookup, the null check and the handler juggling all go away, along with the `PreferenceListAdapter` and `SyncTask` imports. The one-letter calls become `setTitle`, `setSummaryOn` and `setSummaryOff`. `BiometricChecker` becomes `androidx.biometric.BiometricManager`. The code hints at another route: keep the wrapper and only rename its methods. I am not taking it, because it keeps a private copy of behaviour that the library already provides, and the goal is to stop depending on anything internal.

The edge cases have to come out unchanged. Before the preference is attached there is no adapter, and the old code simply skipped the refresh; `setVisible` should cope with that case too. The biometric branches stay exactly as they are. Status 0 sets both summaries. Statuses 1 and 12 set the off summary, uncheck the switch and show a toast, though in a different order from each other. Status 11 unchecks the switch and sets a different off summary with no toast. Any other status leaves the switch alone. Argument 255 is still passed, and it probably maps to the weak-biometric authenticator class. The remove-ads update appears in two places, on creation and in the purchase callback, and both need the same title call with the same string and icon resources.

Other code has to follow. `DocumentDao` is built with the biometric manager as an argument, so its constructor and any stored field must accept `BiometricManager` instead of the wrapper; that still needs a check. Other preference screens, such as `DocumentSettingsActivity`'s inner fragment, are moving to `PreferenceFragmentCompat`, `findPreference` and `setOnBindEditTextListener` in the same way, so the wrapper and adapter types may end up unused. I should look for remaining references before deleting them. The biometric dependency also has to be on the build path.

Tests should pin down a few things. The GDPR preference must be visible exactly when privacy options are required, and calling the setup again with the same value must not cause an extra refresh. For each of statuses 0, 1, 11, 12 and one other, the switch's checked state, its summaries and whether a toast appears must all match. When the purchase flag is true, the remove-ads preference must show the purchased title, summary and icon, both on creation and after the purchase callback.